When several SupplementBadge views are on screen, changing one badge's title color or background fill also changes the others. The dotted underline and the rounded background appear to share state across badges. Each badge should keep its own colors independently.

Right now SupplementBadge takes R.drawable.dotted_line from resources, casts it to a LayerDrawable, and then restyles the stroke of the GradientDrawable in the layer with id R.id.dotted_line. In setShapeBackgroundColor it casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share a constant state, so changing the stroke or fill on one instance probably leaks into every badge, and any other view, that uses dotted_line or the rounded_corners background. Whichever badge was styled last decides the color for all of them.

The fix is to call mutate() before changing anything. mutate() returns the same drawable with its own copy of the state. A LayerDrawable's mutate() also mutates its child layers, so findDrawableByLayerId after that returns a child that is already separate. I keep the existing casts, because mutate() returns the same object. A test should put two badges with different colors side by side and check that each one keeps its own stroke and fill.